The shop's data structures have confusing, overlapping names. The shop screen's view model is still called ProductViewModel, even though other shop code already uses ShopViewModel. Shop products are called ShopProduct, and a second product record type goes by the meaningless name Product2. Callers across the shop screens, the subscription purchase flow and their adapters have to know which of these near-duplicate names to use. The goal is to consolidate on one clear naming scheme in the shop code without changing any behaviour. Readers should see a single view model for the shop and one clearly named product type.

This fragment currently imports ProductViewModel and ShopProduct. It fetches the view model with ViewModelProvider(activity).get(ProductViewModel::class.java) and reads isLoaded from it to set isPurchased. The constructor takes an ArrayList<ShopProduct>. The ProductListener interface passes a ShopProduct to onProductSelected. updatePrice takes a ShopProduct list, takes the minimum by priceAfterDiscount over every product, then builds a filtered list of those that are priced above zero and not unavailable. The anonymous ProductAdapter.GetBookListener forwards a ShopProduct too.

The shop types are being renamed. ShopProduct becomes Product, ProductViewModel merges into the name ShopViewModel, and Product2 becomes ProductRecord. ProductsFormatFragment already imports ShopViewModel alongside ShopProduct, so that name is probably already in use. In this file the work is purely mechanical: swap the imports, the types of the constructor parameter and the view model field, the listener signature, the updatePrice parameter and its local list, and the class literal passed to ViewModelProvider. I keep the field name shopViewModel because it already matches. The pricing logic, including the minimum taken over unavailable and zero-priced products, and the order of setting isPurchased and hasEligibleProduct before refreshViews, stay exactly as they are.

Other files move with this one. ProductsFormatFragment implements ProductListener, so its onProductSelected override and its productsByFormat map must switch to Product. PurchaseSubscriptionActivity and SubscriptionAdapter switch to Product, including the Product.fromJson call. ShopContentDetailActivity moves to ShopViewModel and ProductRecord. ProductAdapter's GetBookListener.onGetBook must take Product or the override here won't compile. That file still needs a look, as does every other reference to the old names. The neighbouring file also picks up some other API changes: ActionLogger's package and post method, isActive as a property, and first/second on the remaining-time text. Those belong to that file, not this one.

Since nothing functional changes, a compiling build is the main check. A small test could still pin down that updatePrice's filtered list excludes zero-priced and unavailable products. It could also confirm that the fragment gets the same ShopViewModel instance as the hosting activity, so isLoaded is shared.